In the replica UDDI entity's unmarshalling code, the local variable holding the inquiry URL is misspelled as "inqueryURL". It should be spelled correctly so the code reads consistently with the INQUIRY_URL_TAG it is read from and with the rest of the replication datatype code.

In ReplicaUDDIEntity's unmarshal, the inquiry URL comes from getNodeValue(elem, INQUIRY_URL_TAG) and is stored in a local named inqueryURL. That value is then passed as the third argument to the ReplicaUDDIEntity constructor. The misspelling does not change behaviour, but it jars next to the correctly spelled tag constant. I am doing a small cleanup pass across the replication datatypes anyway: hardcoded "replica_uddi_entity" strings elsewhere become ReplicaUDDIEntity.TAG_NAME, unused Document locals and getOwnerDocument calls go, and the "uddie4j" comment typo becomes "uddi4j".

The fix is just to rename the local to inquiryURL in both its declaration and its use in the constructor call. The argument order stays the same, and so does every other local there. Because this is only a rename of a method-local variable, nothing outside the method can refer to it, so no other file needs adjusting. I don't need a new test. An existing round-trip marshal/unmarshal test, if there is one, should still pass unchanged. Such a test should check that the inquiry URL ends up in the rebuilt entity.